In the equipment control dialog, two loops that look up the remote user whose MAC matches the current device name the loop variable `mac1`. Next to `mac`, that name is easy to misread or mix up. It should say plainly that it holds the user's MAC, so the matching logic is clearer to maintain.

In two places inside `EquipmentControl_dialog`, once the admin is known to exist (`isadminexists`), a loop walks `userList`. It reads each entry's `getMac()` into a local named `mac1` and compares it with `mac`. On a match it assigns that entry to `remoteuser`. The name `mac1` says nothing about which MAC it holds and sits visually next to `mac`, which invites swapping them. I'll rename it to `userMac` in both loops so the comparison reads as "this user's MAC equals the device MAC". Behavior stays identical: the same `equals` call on the same operands, no loop break, and the last match still wins.

Both occurrences have to change together, and each variable is local to its loop body, so nothing else in the file refers to them. I'm keeping the rename-only scope. Pulling the duplicated loop into a helper is tempting, but it is a separate refactor. No new test is needed, because existing behavior, including a null `getMac()` throwing, is unchanged. A compile check suffices.